The barcode result screen wires up its actions through helpers whose names do not match what they do. The listener behind the "search the web" entry, which is the first item of every search chooser and the standalone web-search button, is named as if it copied the value. Several action builders and fields have the same problem: the one named for search builds the copy action, and the one named for copy builds a different action. Please rename them so each name matches its behaviour. Nothing users see should change, but readers should stop wiring up the wrong action by mistake.

In ResultActionTask, each chooser branch builds an array of Triple entries. Each entry holds a label, an icon resource and a click listener. The comment above the first of these arrays says entry 0 runs a web search for the query and the other entries open search URLs in order. Every branch builds entry 0 the same way: string 2131886126, icon 2131230901, and a listener from handler.createCopyListener(query). In the fragment, buildWebSearchAction uses createCopyListener too, next to R.string.action_search_web and the globe drawable. So the listener does what the comment and labels describe, a web search, and only its name says "copy". A reader who wants a real copy action would reach for createCopyListener and get a search.

The same mislabelling runs through the builders. buildSearchAction returns R.string.action_copy_value with a ContentActionTask in mode 0, so it is the copy action. buildShareAction returns R.string.action_modify_contents with a FragmentAction, so it is the modify action. buildCopyAction creates a ContentActionTask in mode 3, which is probably the share action. I still need to confirm what mode 3 does before I commit to that name. The Lazy fields actionsViewModel and barcodeViewModel, and the ItemData fields firstAction and secondAction, say nothing about their roles. Judging from how they are used, they probably hold the custom-search-URL view model, the history view model, and the remove-from-history and save-to-history items. I will check each use site before I rename them.

The fix is a pure rename. I will call the listener factory createWebSearchListener and point every call in ResultActionTask and buildWebSearchAction at it. I considered leaving the name and adding a comment, but the comment already sits in ResultActionTask and clearly did not stop the confusion. I also considered having the call sites use some other listener that really copies, but that would change behaviour that is already correct. Keeping the old name as a delegate is pointless because every caller is inside the project. The loop variable in createChooserDialog goes from actionPair to action, since a Triple is not a pair.

The risky part is the builder swap. The old buildCopyAction name moves to the copy builder, and the old buildCopyAction body becomes buildShareAction. All of these take a Barcode and return ItemData, so the compiler cannot catch a call site I forget to update. A stale call would not fail to build. It would quietly show the wrong button. I have to find every caller of buildSearchAction, buildShareAction and buildCopyAction before renaming any of them, and update them all in one step. Subclasses of BarcodeAnalysisFragment and the other result-handling classes probably call these builders and need that check.

Nothing about the chooser output should move. In each branch, entry 0 keeps its label, its icon and its position, and the URL entries after it stay as they are. The first array has two entries, the four-URL branches have five, and the three-URL branch has four. The rename changes none of those counts or orders. The dialog held in dialog and dismissed in onDestroy, and the customSearchAction replacement logic, are untouched apart from any field renames they reference.

A test should tap entry 0 of each chooser branch and check that it fires a web-search intent carrying the query, not a clipboard write. It should also check, on a fixed barcode, that the copy builder puts the contents on the clipboard, the share builder produces a share intent, and the modify builder opens the modify flow. Those checks catch the swap mistake described above. Asserting the label and icon of each built ItemData is cheap and pins the mapping down as well.